The settings screen has no tile for showing a plan. It needs one that is 116 high, with an icon or spinner, a title, a subtitle, and a bottom row that ends in a switch or a chevron. The tile should react to press and focus by scaling slightly. It should be outlined with a gradient border, and its text should be medium weight. The shared Compose helper objects can't express these pieces yet: a clickable with its own interaction source, a brush border, colour blending, and a remembered interaction source. Without them the tile can't be built, and remote or keyboard focus feedback is missing.

The helper objects in this file wrap Compose calls so the Java-side screen code can call them as plain statics. ThemeTint only returns the current theme. FontWeightValue only has semiBold. StyleTokens can border with a single colour but not with a brush. EffectsAndModifiers has clip and similar modifiers but no clickable that accepts a caller-owned interaction source. ComposeSnippets has no way to create and remember a MutableInteractionSource. planTile needs one shared source so it can read both the pressed and the focused state. It also needs that same source passed into clickable, so the scale animation follows real interactions.

My plan is to add thin wrappers rather than inline Compose logic into the Java tile. The wrappers are blend, which delegates to AppTheme.blend; a medium FontWeight; borderBrush, which delegates to Channel3.border; and clickableWithSource. clickableWithSource casts indication to Indication? and maps the SemanticRole through role(). For its default handling, I follow the mask convention used elsewhere: when bit 4 is set, enabled falls back to true. newInteractionSource is called only after the caller has read the empty sentinel from rememberedValue. It stores the new source with updateRememberedValue, so the remember slot stays aligned with the caller's read. If it were called from anywhere else, the slot bookkeeping would go wrong.

Other pieces need to exist alongside this: InteractionHelpers.pressedState, UiKit.focusedState, UiKit.tween, the gradient builder, and the click and focus lambdas. A test should check several things. A pressed tile animates toward 0.96 scale and a focused one toward 1.03, with pressed winning. The source is remembered across recompositions rather than recreated. A set mask bit 4 yields an enabled clickable. The brush border draws with the given shape.